The logout path in MineSetActivity reaches the event bus through `c_2.f().c(...)`. That name is unclear and hard to read, and it does not match the event bus's public API. Every caller should use the standard EventBus default instance and its `post` call, so the code is readable and builds against the real library.

Today the exit confirmation in MineSetActivity clears the push tag and removes the user bean. It resets the button text to click_login, then broadcasts two Intents, "action_login_out" and "ACTION_LOGIN_OUT_GET_DEVICE_USER", through `c_2.f().c(...)`. The same unclear `c_2` pattern appears in many other classes, including BindUserAccountActivity, CancellationAccountDialog, UserTaskHelper and MySignActivity. Fixing only this file would leave the project mixed, so every poster moves to `EventBus.getDefault().post(...)`. One of those files, CancellationAccountDialog, also has odd annotation names like `@f0`, which become `@NonNull`.

I keep the calls inside the same listener and keep both intents in the same order. Subscribers keyed on these action strings then see no difference. The `ThreadMode` and `Subscribe` imports stay as they are. The import changes from `c_2` to `EventBus`. A test should check that logging out still posts both intents, in order, to the default bus.